The reminder notification service does not work as a proper job service. Its start and stop callbacks, its reads of the job's extras, and its calls to cancel pending reminders all use short, unclear method names (`a`, `b`, `e`) instead of the job library's real ones. As a result, the scheduler never calls it correctly and the five reminder jobs are never cancelled by name. I want the service to receive start and stop calls, read the pack, level and quest extras, and cancel the reminders, so players actually get reminders. The existing test should exercise it through the library's normal start callback.

The service extends `JobService` and marks two methods with `@Override`, but they are named `a` and `b`. The framework's callbacks are `onStartJob` and `onStopJob`, so these methods either fail to override anything or are never invoked by the scheduler. The notification task reads its data through `jobParameters.e()`, where the purpose of `e` is unclear. The cleanup at the end calls `WordSearchActivity.jobDispatcher.a(...)` with the five reminder tags. Because of these names, the start path that builds the `NotificationTask` probably never runs, and the cancellation may not reach the dispatcher's cancel-by-tag method. The cause is simply that the class does not use the names the job library defines.

The fix is to rename rather than wrap. I will rename `a` and `b` to `onStartJob` and `onStopJob`, read the bundle with `getExtras()`, and cancel each tag with `cancel(tag)`. I could keep the short names and add forwarding methods. That would leave two entry points and an `@Override` that still fails to match, so direct renaming is the clean choice. The bodies stay as they are. `onStopJob` still prints and returns false, and the switch over notification kinds is untouched.

Several edge cases need attention. The extras keys must match what the scheduling side stores. That includes `COMPELETED_QUEST`, which is spelled exactly as written and must not be corrected here, or the lookup returns the default. The level handling adds 1 to the stored `CURRENT_LEVEL`, so only a stored -1 reaches the level-0 text, and I am not changing that. The five tag strings, from `game_notification_6hr` through `game_notification_14d`, must stay byte-identical to the tags the jobs were created with, or cancellation silently does nothing. Other callers that use the same short names on the dispatcher or on job parameters, probably in `WordSearchActivity`, still need a look so everything agrees.

The test has to move with this. It reads the first scheduled job's bundle with `getExtras()` and checks "Animals" for `CURRENT_PACK`, 0 for `CURRENT_LEVEL`, and `PackScreen.quests.length` for `COMPELETED_QUEST`. It also checks that the five tags are present in order. It then starts the service through `onStartJob`, expects true, idles the main looper, and checks that the notification manager holds a posted reminder. That pins down both the callback wiring and the extras keys.